The constant holding the integer 35 in the Screen3 form class is named as if it belonged to one button's height, but it is shared. Both property routines for Button2_copy_copy1 use it, and so do both property routines for the Button2_copy_copy1_copy1_copy button. A reader who sees a height value that looks private to one button may change it for that button and shift the other one's height without meaning to. The shared value needs a neutral name that says what it holds, so its use across components is plain. Behavior must stay exactly the same.

Right now Screen3 declares a static final IntNum called button2CopyCopy1HeightValue. The static initializer sets it with IntNum.make(35). It is passed as the height argument to runtime.setAndCoerceProperty$Ex in four places. Two are button2CopyCopy1Properties and button2CopyCopy1OfflineProperties. The other two are button2CopyCopy1Copy1CopyProperties and its offline twin, which configure a different component symbol, button2CopyCopy1Copy1CopySym. So the name says the value belongs to one button while a second button also relies on it.

That mismatch is the whole problem. The file already uses neutral names for shared numbers, such as tenValue for font size, hundredValue for width, and oneValue for shape. Those names describe the number, not an owner, and so they read correctly at every call site. The 35 constant is the odd one out. It makes the second button's property routines look like they borrow a field that belongs to someone else.

I am going to rename the field to thirtyFiveValue, matching the existing tenValue and hundredValue style. I considered a second approach: give each button its own IntNum for height, which would make the ownership in the current name true. I am not doing that. It adds a duplicate field and a duplicate IntNum.make call. It also breaks the pattern the file follows everywhere else, where equal literal values share one interned constant. A neutral name keeps one instance and fixes the misleading text, and it leaves allocation and initialization order unchanged.

The rename has to touch every reference in the same step: the field declaration and the assignment in the static initializer. It also has to touch the height calls in all four property routines, online and offline, for both buttons. I need to search the file for any other use of the old name, since a missed reference will not compile. It is a private-feeling static in this class, but I should still check whether anything else in the project refers to Screen3's fields by name. That is probably not the case for a constant like this, but it needs a look. The initializer keeps IntNum.make(35) in the same position relative to its neighbours, such as shapeSym and button2CopyCopy1ColorValue, so static initialization order is unchanged.

There are few edge cases. The value stays 35, the coercion type stays numberSym, and the property symbol stays heightSym. Nothing about when or whether the properties are applied changes. The comment about Shape and Visible being set on a hidden button that stays in its card's layout list is unrelated to this constant and stays as is. I should also make sure the new name does not collide with an existing field. No thirtyFiveValue appears among the fields I can see, but a full search settles it.

For testing, the behavior to pin down is that both buttons still get a Height of 35 after their property routines run, in both the normal and offline paths. A test could call each of the four routines against a stubbed runtime. It would check that the height argument is numerically 35 and that both buttons receive the same IntNum instance. That instance check guards against someone later splitting the constant by accident. Beyond that, a clean compile confirms no stale references to the old name remain.